The circular progress bar's background ring does not show the intended background color. Its track paint is set up without any color, so it falls back to the paint's default instead of the configured background color. The track should use that color however the view is created.

In each of the three constructors of CircleProgressBar, mBackgroupPaint is built as a fresh Paint. It gets a stroke style, anti-aliasing and a round stroke cap, but its color is never set. The field mBackgrouColor exists and is probably meant for this ring. As things stand, the background track probably draws in the default Paint color and not the configured one, unless some other code sets it later. That still needs a look at the drawing and setter code.

The simplest fix is to assign mBackgrouColor to mBackgroupPaint's color right after creating the paint, in all three constructors, so they behave the same. Pulling the shared paint setup into a single init block would remove the repetition, but that is a wider refactor than this needs. One thing to check is whether mBackgrouColor already has its value at that point, for example whether XML attributes are read before this setup runs. If it is set only afterwards, the paint keeps the earlier value, and any later change to the color needs to update the paint too. A test should pin down that, after construction, the background paint's color equals mBackgrouColor for each constructor.